The booking tests have no way to give a test rider money in their Oye Money wallet. Scenarios that pay from the wallet, such as checking the wallet balance or a wallet payment on the payment modes screen, cannot be set up. Tests need a simple way to fund a rider's wallet first.

This shared test-helper file already has helpers that talk to the fake `Host.server`, like the one that books a seat from stand 101 to 103. Nothing here creates a wallet or puts money in it. The booking tests are gaining payment-mode selection through `PaymentModeActivity`, and a wallet row there probably needs a funded wallet to behave realistically. I'd rather fund it the way the app does, through the server's own endpoints: create the wallet, create a payment order, complete the payment, then validate it. Writing a balance straight into server state would skip that flow, and the balance logic would go untested.

The order id comes back as JSON, so I need `org.json.JSONObject` to read `orderId` before calling `completePayment` and validate. I pass the amount as a string so it matches the request body. If a wallet may already exist for that mobile, whether calling create again is harmless still needs checking. Tests that use this helper should assert the wallet balance and the wallet payment mode after topping up.